The activity code is cluttered with leftovers that trigger lint warnings. Results of findViewById are cast explicitly even though the generic signature already returns the right view type. The helper that opens a document in an external viewer is also spelled inconsistently, as goDOc. The code should compile with no behaviour change, read cleanly and drop the redundant-cast warnings in this activity and the days adapter.

In CustomView.onCreate the RelativeLayout and the ProgressBar are fetched with findViewById and cast by hand. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are dead weight that lint flags as redundant. Dropping them changes nothing at runtime. The inferred cast lands at the same point, so a mismatched layout ID would still fail in the same way. The same pattern sits in daysAdapter.ItemViewHolder, where dayText is assigned from itemView.findViewById with a TextView cast, and I'll clean that up too so the warnings go away consistently.

The method goDOc has a stray capital that looks like a typo. I'll rename it to goDoc. The only caller I know of is in the error callback that sends failing ".pdf" URLs to the external viewer, and that call has to change with it. I still need to search the project for any other reference, such as a JavaScript interface or a call from another class, because a missed one would break the build. No test can observe behaviour here. A clean build plus a manual check that a PDF link still opens externally is enough.